The login field's editor-action listener still takes its binding as a project-local `BindingHolder` and uses a project-local `Intrinsics` helper. The side-menu holders and adapter now use the standard AndroidX and Kotlin types. This file should match them, so bindings can be passed between these classes without adapters or mismatched types.

Right now `FieldEditorActionListener` keeps its `owner` as an `app.binding.BindingHolder` and takes one in its constructor, along with an `int kind` that picks which screen's form it serves. It also imports `Intrinsics` from `app.checks`. Around it, `SideMenuChildViewHolder`, `GroupViewHolder` and `SideMenuAdapter` are moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. This listener would be left as the odd one out, and callers holding a real `ViewBinding` could not hand it over.

The change is only to swap the field type, the constructor parameter and the two imports. The listener probably casts `owner` to `LoginFormBinding`, `ToolbarBinding` or `DrawerBinding` depending on `kind`. Those casts should still work as long as those classes implement `ViewBinding`, but I need to check that. I also need to check whether any `Intrinsics` calls in the body use method names that differ from the Kotlin class, and update every call site that constructs the listener. A test should build the listener with each binding kind and confirm that the editor action still reaches the right form.